In the comment list, reply rows after the first check the sender's name and id before adding the "回复" reply target. The check should be on the target instead. Otherwise a row can show "回复" followed by an empty or unclickable name, or leave out a valid target because the sender's fields are empty.

Right now the row text always starts with a clickable sender name built from comment.fromName and comment.fromUserId. For any position other than 0, it then appends " 回复 " and a clickable span for comment.toName and comment.toUserId. The guard on that second part checks fromName and fromUserId with TextUtils.isEmpty, yet the text it builds comes from toName and toUserId. The check is on the wrong object. When toName or toUserId is empty, we still print "回复" and an empty or broken clickable span. The fix is to make the guard check toName and toUserId, the fields the appended text actually uses. The comment above it needs the same correction.

The sender span stays unconditional. Position 0 still never gets a reply target. A test should cover four cases: a non-first row with an empty toName produces only the sender name; a non-first row with an empty toUserId does the same; a non-first row with both target fields set shows "回复" and the target; and position 0 never shows it.